The Retrofit service interfaces, starting with KaoyanStatApis, declare their return types as the project's own ApiObservable wrapper. They should return the standard RxJava Observable so that callers and the call adapter work with one common reactive type across the codebase.

Right now KaoyanStatApis has four GET endpoints under stat/ (day, week, total, rank), each returning ApiObservable wrapping a BaseRsp payload. The same wrapper appears in many other service interfaces and in some callers, for example a protected requestCustomerService method in an activity. Moving only one interface would leave mixed types, so the whole set of Retrofit interfaces and their direct callers move to io.reactivex.Observable at once. The payload types, paths and annotations stay as they are; only the outer type and the import change.

The risk sits with callers that relied on ApiObservable-specific methods or on its type in assignments. Those spots probably need to change too, and the Retrofit call adapter registered by ApiServiceFactory still needs a look to confirm that it produces plain Observables. A test should confirm that each stat endpoint still emits the BaseRsp from the response and that errors reach subscribers.